On the agent profile edit screen, choosing categories in the category dialog wipes out every unsaved edit on the form. Typed fields go back to the stored profile, and a photo that was just picked is probably replaced too. Choosing categories should change only the category list. The screen has other rough edges as well. A network error with no message can crash it. The photo upload dialog does not show as a horizontal progress bar. The form can be submitted with no experience entries. And the screen should call the backend over https like the rest of the app.

When the category dialog closes, the handler saves the chosen ids and titles into loginAgentDetails through setConsultant_categories_id and setConsultant_categories. It then calls setOldData(). That method refills the whole form from loginAgentDetails: the text fields, the experience adapter, and the profile image, which it loads with Picasso whenever getConsultant_profile_img() is not empty. loginAgentDetails still holds the last saved profile, so anything typed since then is lost. A freshly chosen photo is probably overwritten in circleImageView by the server image as well. The user only wanted to change categories, and everything else on the form is reset.

I could make setOldData() skip fields that have been edited, or copy every field back into loginAgentDetails before calling it. Both are invasive and easy to get wrong. The narrow fix is to rebuild only what the dialog changed. I will clear categoryList, add cate_title split on commas when it is not empty, and call consultantCategoryAdapter.notifyDataSetChanged(). The model still gets the new ids and titles, so validation and submission see them. If cate_title is empty, the list simply ends up empty, because the TextUtils.isEmpty guard stops an empty string from becoming a single blank entry. The company profile edit screen has the same handler, so it gets the same treatment.

The error callbacks pass anError.getMessage() straight into Log.e. That message can be null, and Android's logging probably rejects a null message with an exception. The error path would then crash inside the catch-all meant to handle failures. Wrapping the message in String.valueOf fixes this without changing what handleError receives. The same wrapping applies in the category list fetch, in both profile update calls, and in the other screens that log these errors the same way.

In updateProfileDetails(File, Map), the dialog is shown first and then made determinate, switched to STYLE_HORIZONTAL and given a max of 100. ProgressDialog builds its layout when it is first shown, so a style set afterwards probably never takes effect and the upload progress is not drawn as a bar. Calling show() after those three setters fixes that. The Map-only overload only calls show(), so it stays as it is.

The submit check rejects the form with "Add Experience" only when work_add_experience is empty. That string and agentExperienceList can probably get out of step, for example after entries are removed. So the check should also refuse when agentExperienceList is empty. The branch order stays as it is, so category errors are still reported first. The image URL, the category fetch and both profile update endpoints move from http to https, matching the scheme the sibling screens are moving to.

Tests should pin down these cases. Editing a text field, picking a new photo and then choosing categories should leave both in place, with the chip list showing exactly the chosen titles. Clearing every category should leave the list empty, not holding one blank item. An ANError with a null message should be logged and handled without a crash. The upload dialog should appear as a horizontal bar with a max of 100. Submitting with an empty experience list should show "Add Experience" and send no request.